The "double your score till midnight" dialog crashes the app when Android recreates it, for example on rotation, because the system cannot rebuild the fragment without constructor arguments. The dialog has to survive recreation and stay usable, so players are not thrown out mid-offer.

Today DoubleYourScoreTillMidnightDialogFragment takes two required constructor parameters, executedCompletion and notExecutedCompletion. When the system restores a DialogFragment it instantiates it reflectively through a no-argument constructor, and there is none, so recreation fails. The simplest fix is to give both lambdas empty defaults. Kotlin then offers a no-arg constructor, and the existing call sites keep passing their callbacks unchanged. Moving the callbacks into arguments or a shared ViewModel would be cleaner, but lambdas can't go into a Bundle, and that would mean reworking every caller.

The cost is that a recreated dialog loses its completions. Its buttons and the rewarded ad, including the x2 prize, should still work, but whatever the caller planned to do afterwards won't run. In GameFragment that probably means the end-of-game panel does not open after rotation. I'll note that in both places. A test should rotate while the dialog is up and check that there is no crash and the prize is still granted.